ArticleCardContent refers to its modifier type and its Compose and Kotlin dependencies through unclear names: e_2, a bare Function2, text.TextStyle and runtime.Composer. These should resolve to the real Compose UI, runtime, text and Kotlin types, so the class reads clearly and lines up with the other article composables that already use those names.

Today ArticleCardContent stores every argument of one articleCard call so the runtime can rerun it, and it passes the int change and default bitmasks back exactly as stored. But the modifier field and the constructor parameter are typed as e_2, an unclear name. Function2, TextStyle and Composer are also imported from package paths that don't match the Kotlin and Compose ones. Sibling files such as PrimaryArticleVerticalKt and the PeldeRio item model are moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and similar. Leaving this class on the old names probably breaks compilation wherever articleCard passes it a Modifier.

This is a type and import rename only. The field order and the bitmask handling stay as they are, so the restart path still passes the same values back. I still need to check that articleCard and its callers now pass Modifier and the Compose Composer, and that the invoke body in this class matches the Function2 signature. A compile of the module, plus a recomposition check that the rerun gets the same modifier and masks, would pin this down.